On the local scenery detail screen, tapping the street view button, the map image, the speech (read-aloud) control or the navigation text before the scenery details have loaded, or after they failed to load, crashes the app. These controls are visible and tappable straight away, so a quick or impatient tap is enough to bring the whole screen down. Until the details are available, these taps should do nothing. Once the details are loaded, the controls should work as they do now.

The click listeners in LocalSceneryInfoActivity all read fields from mZoneDetail. The street view listener builds an Intent with mZoneDetail.getTitle() and getLideid(). The map listener uses getTitle(). The speech toggle, in its stop state, calls getContent(). The navigation listener passes mZoneDetail.getAddress() to goThere. mZoneDetail is probably filled in asynchronously once the detail request returns, so until then it is null. Any of these taps then throws a NullPointerException.

The smallest fix is to check for null inside each handler. I return early in the street view, map and navigation listeners. In the speech case I add mZoneDetail!=null to the front of the existing content condition. The comment there already says an empty content leaves playState at stop and the tap does nothing, so a missing detail simply falls into that same path. The other option is to disable the views until the data arrives and enable them in the load callback. That spreads the change across the loading code and still leaves a failed load to handle, so checking at the point of use is more local and covers both cases. In the navigation listener the check has to come before the mLocation branch, because both paths use the detail's address.

A test should open the screen with no detail loaded and tap each of the four controls. It should confirm there is no crash and no activity is started, and that the speech state stays at stop. After the detail loads, each control should start StreetViewActivity or MapActivity, begin speaking, or navigate as it does today.